When several coupons are applied to one order, the deduction coupon amounts come out wrong. Later coupons are not checked against what is left after earlier coupons. A deduction coupon whose condition is not met is still counted as a deduction. Each coupon's deduction should be correct so the final payable amount is right.

In the loop over coupons, `nowMoney` feeds the checks for deduction coupons (type 1) and discount coupons (type 3). A deduction coupon worth more than `nowMoney` records `nowMoney` as its deduction. Otherwise, inside the type 1 branch, there is a further `if`. Its condition sits in lines I am not changing, and I read it as probably a usage threshold. Whether or not that `if` holds, `info.coupon_value` is appended to `mNewMoney` after it. So a coupon that fails the condition still deducts its full value. Nothing shown recomputes `nowMoney` per coupon, so each coupon is likely judged against an amount that ignores earlier deductions.

My fix is to recompute `nowMoney` at the top of each iteration: `money` minus every non-empty entry already in `mNewMoney`. Empty entries have to be filtered out, or `BigDecimal("")` throws. When a deduction coupon fails its condition, I append an empty string instead of skipping it. `mNewMoney` probably lines up index-for-index with the coupons, so appending nothing would shift every later entry. Tests should cover two coupons whose combined value exceeds the total, and an ineligible coupon that gives "" and changes no later deductions.